Push-binding records for Tencent (XG) and Xiaomi (XM) push are stored under a key built from the user id at the moment the class is first loaded. If the user logs out and a different user logs in during the same process, reads and writes still go to the first user's key. The new user may then see the old user's binding, or overwrite it. Each binding lookup and save should always use whichever user is logged in at that moment.

Right now xgUserBindKeyName and xmUserBindKeyName are static final strings. Each joins a fixed prefix to AccountManager.getInstance().getUid(), and that join runs once, during static initialization. After that, the setters that call ConfigStore.putString and the getters getXgUserBind and getXmUserBind all use those frozen keys. The field comment even warns that a later user change is not seen. So on an account switch within one process, the binding data stays tied to whoever was logged in, or not logged in, when the class first loaded.

My fix is to keep the constants as bare prefixes and add the current uid at every access point: the two setters and the two getters. I could have turned the fields into non-final statics and reset them on login. But that needs a hook in the account flow and is easy to miss. Building the key at each call keeps the change local to this class. The prefix text stays the same, so a user who is already logged in at startup gets the same key string as before and keeps their stored binding. I also need to rewrite the field comment so it describes the new behaviour. I should check whether migrateIfNeeded or any other code in the project reads these fields and expects the uid to be in them already. If the uid is empty or a default before login, the key is just the prefix, which is what happens today as well.

A test should log in as user A, save a binding, and switch to user B without reloading the class. It should then confirm that getXgUserBind and getXmUserBind return nothing for B, and that A's value is still there after switching back to A.